PhotoViewHolder and the other row holders extend a base class named `m1_2`, whose name is unclear and says nothing about what it is. The holders should extend the standard RecyclerView.ViewHolder directly, so adapters and readers see them as ordinary RecyclerView holders.

PhotoViewHolder currently imports `androidx.recyclerview.widget.m1_2` and extends it. The holder itself only looks up photoImage, selectionImage and countText once, so it needs nothing beyond a plain view holder. The same unclear base shows up across the other holders: GroupViewHolder, ImageViewHolder, DocumentHolder, QuoteViewHolder and the rest. So this is one consistent rename of the parent type, not something specific to photos. Pointing every holder at RecyclerView.ViewHolder makes the intent obvious and lets them plug into adapters typed on the standard holder.

In this file I swap the import for `androidx.recyclerview.widget.RecyclerView` and change the extends clause. Files that used the fully qualified `m1_2` name and lacked the RecyclerView import need that import added, for example ContentViewHolder, QuoteViewHolder, EmojiViewHolder and CategoryViewHolder. I still need to check whether any code relies on members that exist only on `m1_2`, such as a field name other than itemView. I also need to check whether the adapters' generic bounds reference it. A compile, plus a quick bind in each list, should confirm the holders still find their views.